PictureActivity's ad code calls the AdMob listener and interstitial methods by opaque names (a(), b()). These are unclear, and they break against the SDK's public API. The banner should become visible once it loads, and the interstitial should show only when loaded. Both should use the real callback and method names.

Right now the AdListener attached to adView overrides a() and calls super.a() before setting the banner VISIBLE. The interstitial's listener overrides a() with an empty body. showInterstitial() checks interstitialAd.a() and then calls interstitialAd.b(). Those names are unclear, and an override that does not match the SDK's onAdLoaded() probably never fires, so the banner may stay hidden. I'm renaming them to onAdLoaded(), isLoaded() and show(), which match what the code intends.

I'm keeping the flag-first ordering in showInterstitial(). The comment says the short-circuit protects the null interstitialAd when isAdVisible is false, so I won't reorder the condition or restructure it. The same rename applies across VideoActivity, InfoActivity, the gallery activities, EditActivity and MainActivity, including GalleryActivity's comment that names a(). A test should check that loading an ad makes adView visible, and that showInterstitial() does nothing when the flag is false.